The color constants in the core UI theme package use PascalCase names such as Gray100, Green500, Pink50 and White. Those names read like types, not values, and they clash with the lowerCamelCase convention the codebase otherwise follows for top-level properties. Lint and style checks probably flag them too. The palette is being renamed to lowerCamelCase (gray100, green500, pink500_alpha80, white, and so on), and every screen that uses it has to follow. For the review state tags component, that means it must compile against the new names and render exactly the same colors as it does today.

Right now ReviewStateTags imports six palette values from jp.alrario.core.ui.theme: Gray100, Gray500, Green50, Green500, Pink50 and Pink500. It uses them as tag backgrounds, text colors and icon tints. The published/unpublished tag switches on isPublished, using Green50 or Gray100 for the background and Green500 or Gray500 for the text. The attestation tag is all green, with the ic_attestation icon tinted Green500. The not-certification tag and the refute tag are pink, each with an ic_error icon tinted Pink500. The verification tag is gray.

The cause is purely one of naming. The theme's color properties are being renamed from PascalCase to lowerCamelCase. The same renaming shows up in other places too: ReviewHorizontalItem, DownTimeLayout and ReviewAnalysisItem all switch to gray500, green50, white, green500_alpha80 and similar names. Once the old identifiers are gone, this file stops compiling until its imports and usages point at the new names. The new names map one to one onto the old ones (Green50 becomes green50, Pink500 becomes pink500), so each reference needs a mechanical substitution with no change in meaning.

I considered two other ways to do this. One is to keep the old names alive as deprecated aliases in the theme and migrate callers gradually. That would leave two names for every color, and since every caller is moving in the same change anyway, the aliases add nothing. The other is import aliasing, writing `import ... as Green50` to avoid touching the body. That would keep the old spelling alive locally, which defeats the point of the rename. A straight rename of imports and usages is the cleanest approach and keeps every call site consistent with the other components.

For edge cases, I have to be careful that each usage keeps its exact pairing. The published branch must still pair green50 with green500 and gray100 with gray500. Both pink tags must keep pink50 backgrounds with pink500 tint and text. Nothing else in the composable changes: the padding values, the comment about the 2dp/icon/2dp/text/4dp spacing, the string resources, the RoundedCornerShape(4.dp) shapes and the typography all stay as they are. AlrarioTheme is a theme composable, not a color, so it keeps its name and import. I also need to watch for leftover references in comments. DownTimeLayout and ReviewAnalysisItem have comments naming Gray800 or Green50, and those get updated too. I should check whether this file's comments mention any color by name.

Beyond this file, the theme's color definitions themselves need renaming, and so does every other consumer across modules. Those include the view, postreview and review analysis components, plus anything that exists only in previews or tests. A project-wide search for the old identifiers under jp.alrario.core.ui.theme should come back empty before I'm done. The alpha variants such as green500_alpha80 keep their suffix and only have the leading letter lowered, so I need to check that they aren't missed by a naive search.

There's little behavior to test, since the rendered output should be identical. The build compiling is the main check. If screenshot tests exist for ReviewStateTags, or if the preview is captured, the images should match the current baseline pixel for pixel for each tag state: published, unpublished, attested, not certified, verification and refuted. That would confirm that no color got swapped during the rename.